The route-creation screen's confirmation and info dialogs, and its action-bar helper call, use different names from the other screens: a `create` factory, `setCancelListener`, and `ActionBarHelper.setup`. The dialog class now offers one API, and the other activities are moving onto it. This screen should call the same API. Its dialogs (the info popup, the track-delete confirm and the waypoint-delete confirm with its distinct cancel action) must keep working, and the screen should build against the current helpers.

Today this activity builds its dialogs with `ConfirmDialog.create(message, hasCancel)` and wires the waypoint-delete cancel path through `setCancelListener`. Its setup code ends with `ActionBarHelper.setup(this)`. The other activities are inconsistent in the same way, using `createInstance`, `newInfo`, `setOnConfirm`, `showDialog` and `install`. `ConfirmDialog` itself exposes `newInstance(message, hasCancel)`, `setOkListener`, `setOnCancel` and `show(transaction, tag, allowLoss)`. So the fix is to rename the calls here to that surface rather than add aliases to the dialog class. Aliases would keep the inconsistency alive.

The calls keep their arguments. The info dialog passes `hasCancel` false. The two delete confirms pass true. All three already call `show(..., true)`, which matches the existing three-argument overload that commits even after state is saved. The id 16 case matters most. There, cancel is not a plain dismiss but calls `onDeleteCancelled()`. The dialog's doc says the cancel listener also runs on back, so that behaviour carries over through `setOnCancel`. For the action bar, I switch to `ActionBarHelper.lockOrientation(this)`, the name the map downloader also moves to. I still need to confirm that it covers what `setup` did for this screen. A test should check three things: OK on the id 6 dialog calls `deleteTrack`, OK on the id 16 dialog calls `onDeleteConfirmed`, and both the cancel button and back on the id 16 dialog call `onDeleteCancelled`.